The ad-settings model classes, such as AdTypeSetting, mark their JSON keys with an unclear annotation, j6.b_2. It is not clear that the JSON parser honours it. The key mapping should use Gson's standard annotation so remote ad settings reliably fill these fields.

AdTypeSetting holds four nullable strings: adTypeAppOpen, adTypeBanner, adTypeInterstitial and adTypeNative. Each one carries @b_2 with its key name, imported from j6. I can't tell what b_2 is. Gson only reads its own SerializedName, so these keys probably work today only because they happen to match the property names. A build step that renames fields, or any later rename of a property, would quietly leave the value null. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit and readable.

I keep every key string exactly as it is. That includes the "startup..." keys in the sibling classes, because the remote JSON probably uses those spellings. The Parcelable implementation stays untouched. The same swap applies to every other model in adsSettingModels, and nothing should still import j6.b_2 when I'm done. A test should parse a JSON object with all four keys into AdTypeSetting and confirm each field is filled. It should also confirm that a missing key leaves its field null.